The in-ride navigation destinations live under the name GallaRoDestination, which does not say what they are for. Every in-ride route, including the line price info dialog, should refer to them by a name that reads clearly as in-ride navigation, so the code is easier to follow.

Right now linePriceInfoRoute registers a fullWidthDialog whose route comes from GallaRoDestination.LinePriceCertainInfoDestination.navigationName(), imported from app.ride.ui3. The sealed destination holder is being renamed to InRideDestination. This file, like the other route files (safety shake, hearing impaired, waiting time, custom tip, lorri tro, cancellation, price preview, delete destination and safety center routes), has to switch its import and qualified reference, or it stops compiling. I am keeping the nested object name LinePriceCertainInfoDestination and the navigationName() call. Only the parent type changes, so the route string should probably stay the same, and existing navigate calls keep resolving.

I could leave a typealias for the old name so fewer files need touching. A clean rename is easier to reason about, though, and leaves no stray references. I still have to look for any remaining GallaRoDestination uses outside these route files, such as the NavHost setup or navigate callers. A test should confirm that the route string for LinePriceCertainInfoDestination is unchanged after the rename.